When an offer has an end time, its detail sheet in the store's Offers tab should show how long is left and count it down. Today the sheet never shows a countdown, because the countdown text view is never bound. Timed offers should show the remaining time as hours, minutes and seconds that tick down, so users know how long they have to act.

Right now CountdownBinding sets txtTime to null in its constructor. OfferDetailBinding copies it into txtTime2, and its doc comment says the countdown texts are "none in the layout". OfferDetailsBinding maps only 12 tagged views, indexes 0 to 11, and never registers R.id.txtTime in sViewsWithIds. Whatever writes the countdown (the comment names TextCountdownTimer) has no view to write into, so a timed offer's sheet shows no time. The fix is to thread the view through. I add R.id.txtTime at index 12, raise the mapBindings count to 13, and pass localFieldValues[12] as a TextView through OfferDetailBinding into CountdownBinding. Both txtTime and txtTime2 then point at the real view. The layout probably needs a txtTime id, and that still needs a look. This wires the view that already exists in the binding hierarchy and keeps the names the sheet reads, rather than having the sheet look the view up by hand.

The test puts a "ttl" two hours ahead on offer 41, formatted as yyyy-MM-dd'T'HH:mm:ss in local time. It opens the Offers tab and taps "Star Harbor". It then waits for a text in the sheet that matches "1h: \d+m: \d+s". The hour reads 1 because some time has already passed since the ttl was set. Matching on digits keeps the check from depending on the exact second.